The navigation view model no longer matches the repositories and base launch view model it depends on. It calls account, recipe, user, AI and subscription methods under names those classes no longer use, and it passes the favorites repository to the base class under an outdated argument name, so the navigation screen does not build. Bring it in line with the current APIs without changing what it does on start, resume, logout or policy acceptance. Also let a forward navigation tell the screen that its next resume should skip the account and recipe sync, as the resume logic already expects.

Today NavigationViewModel passes `favoriteRecipeRepository` to LaunchViewModel and calls `warmUp`, `fetchFlipperRecipes`, `refreshIngredientCache`, `observePrivacyPolicy()`, `getFlipperRecipes`, `logout`, `getCachedFlipperRecipes`, `refreshAccount`, `syncRecipes`, `syncUserData`, `acceptLatestVersion` and `storeCustomerInfo`. None of these match the repository surfaces the rest of the app now uses. The fix is mostly renaming: `persistNudgeState`, `getCurrentOrFetchRecipes(false)`, `fetchIngredients(false)`, the `policyAccepted` flow, `logoutAll`, `getCurrentRecipes(false)`, `syncAccount`, `downloadRecipes`, `refreshUser`, `setLatestAcceptedPolicyVersion` and `syncCustomerInfo`. I still need to check that each new method does what the old one did. `getCurrentRecipes(false)` in particular probably returns only what is already loaded and does not fetch, because the badge comment relies on an empty cache posting nothing.

The resume path already has a `hasResumed` flag. When it is false and the user is logged in, the account and recipes sync. The user refresh runs whenever the user is logged in, the retailer refresh always runs, and the flag is reset to false at the end. Nothing in this class ever sets the flag to true, so the skip branch can never run. I could move that decision into the resume call itself with a parameter. But the flag and its reset are already built around a separate signal, so a small public method that only sets `hasResumed = true` after a forward navigation keeps the existing contract. Callers, probably the activity or NavigationController, still need to be wired to call it, and I need to check where a forward navigation is detected.

`storeSubscriptionData` currently carries `override`. LaunchViewModel probably no longer declares it, since the base constructor changed too, so it becomes a plain public function. I need to check that nothing calls it through a LaunchViewModel reference, because that call would stop compiling.

Outside this class, the Koin definition has to supply the full constructor. That means adding aiRepository, deepLinkRepository, favoriteRepository, preferences, retailerRepository, subscriptionRepository and tracking, and dropping campaignManager and experimentManager. The first parameter keeps its default. Two more things need a look: whether `getCurrentOrFetchRecipes` still returns a list, so `firstOrNull()?.id` still yields null when there are no recipes, and whether the dispatcher used in `getFirstFlipperRecipeId` is still right now that the call may fetch.

Tests should pin down the resume sequence. If a navigation happens before a resume, then for a logged-in user `syncAccount` and `downloadRecipes` are skipped while `refreshUser` and `refreshRetailers` still run. The following resume syncs again because the flag is cleared. A logged-out user gets only the retailer refresh. The badge event is posted only when `getCurrentRecipes(false)` is non-empty. `getFirstFlipperRecipeId` returns null for an empty list. `logoutAll`, `setVersionAcceptedLatest` and `storeSubscriptionData` each reach the renamed repository method exactly once.